In the PAAM test data generator, the local variable that holds each newly created PRM version is spelled `createdPrmVerison`, a transposition of "Version". The typo appears in every block that creates a version, logs it with writeLine and passes it on to versionskopienErstellen. It does not change behaviour, but it makes the code harder to search and read, and it invites copying the misspelling into new code. The variable should be spelled correctly throughout the method, with no change to what the generator creates, logs or copies.

The method in TestdatenGeneratorPaam creates several PRM versions for a tree element in a row. Each block picks random numbers v1, v2 and v3 and builds a name from paamBaumelement.getName(), " V " and those numbers. It calls createPrmVersion on the element's PaamElement with that name, two nulls and a DateUtil built from jahr, monat and tag. It then logs "Version '...' wurde erstellt." and calls versionskopienErstellen on the result, with sleep(10) between blocks. The first block declares the local PaamVersion and each later block reassigns it. Its name has a typo, `createdPrmVerison` instead of `createdPrmVersion`, probably carried forward by copy and paste.

The fix is a straight rename. Because the variable is declared once and reused in every block, every use has to change together. A partial rename would leave an undeclared identifier and fail to compile, so the compiler guards against missing one. I considered pulling the repeated block into a helper method, since the same create, log and copy steps appear four times. That is a bigger change with its own review cost, and it mixes a behavioural refactor into a spelling fix. I'll keep this change to the rename only.

Nothing else should change. The version name format, the arguments to createPrmVersion, the log text, the sleep calls and the comment about versionskopienErstellen running after every version all stay as they are. The variable is local, so no other file refers to it. It is worth a quick search of the project for other instances of the "Verison" misspelling, such as in method names. Those would need their own, wider rename, and I won't assume any exist.

There are no edge cases beyond the scope of a local rename. The variable is not a field, parameter or public API, so reflection, serialization and subclasses are unaffected.

No new test is needed, because behaviour is unchanged. Compiling the class proves the rename is complete. If the generator already has a test or smoke run, it should still produce the same number of versions and log lines as before.